The equals overrides in the assistant landing card models name their parameter `item2`. That is an unclear name that differs from the usual Java convention. Rename the parameter across these models so they read consistently and idiomatically, with no change in behaviour.

In NotificationCardItemModel, equals takes an `Object item2`. It does the usual identity check, null check and getClass check, casts to BaseAssistantLandingCardItemModel, and compares title, imageUrl and dateText. The name `item2` is odd for an equals parameter. It reads like something left over from a comparison callback, and the same pattern appears in QuickActionsItemModel, ServicesCardItemModel, ServicesCardModel, QuickActionsCardModel and NotificationCardModel. I'm renaming it to `o`, which is what IDE-generated equals methods use, and doing it in all six files at once so the models stay uniform.

This is a pure rename. The getClass comparison, the cast targets and the compared fields all stay exactly as they are. In this file the cast stays to the base type even though getClass already guarantees a NotificationCardItemModel. I'm leaving that alone to keep the change behaviour-neutral. No callers are affected, because parameter names are not part of the method signature. Existing equality tests, or DiffUtil-driven list updates, should pass unchanged; no new test is needed.